Several UI test classes each carry their own copies of the same small helpers: reading a text field in a list row, finding a fragment on a screen, pulling a list to refresh or load more, and creating products or delivery addresses through the stub server. The copies drift apart and hide intent. The statistics test should use the same shared helpers as the other tests, so that one fix reaches every test.

In the statistics test, `rowText` casts the view that `row(root, R.id.mRecyclerView, pos).findViewById(id)` returns to TextView and reads its text. The test gets its team and mine fragments through `shown(...)`, which is probably a local or per-package helper. The shared test base now gets a general `rowText` that takes a root, a recycler id, a position and a view id, and a general `fragment(activity, Class)` lookup that other tests will use too. ProductManageTest already points its own `rowText` at the shared one, and RBase and MineJobBase are losing their private refresh, load-more and product helpers. I'll keep the local three-argument `rowText` as a thin wrapper so the many assertions stay short, and have it delegate instead of casting itself. I'll also replace the `shown` calls with `fragment`.

I still need to check how `shown` picks a fragment. If it also waits for the fragment to be visible, a plain lookup could return the mine fragment before the tab switch is idle. The test already calls `idle()` after selecting tab 1, and each `waitFor` on the row count should cover any late load. The assertions stay as they are: the team list has three rows with "Eve" first, the month label is right, and the mine list has two rows with "HQ" in row 1. Passing unchanged shows the shared helpers behave like the old local code.